In the store screen, background music misbehaves around tab switches. Moving between the Sell and Gold tabs, or returning to the store when it reopens on a remembered or forced tab, can stop the music, because the outgoing tab's pause is read as leaving the store. After any tab switch, actually leaving the store then fails to stop the music, so it keeps playing elsewhere. Music should play on across tab changes, including the tab chosen on resume, and still stop as before when the user really leaves the store.

Today the tab host's change listener sets `StoreSellActivity.continueMusic` to true in `onTabChanged`. That flag is probably read in the tab activities' pause handling to decide whether to stop the music. The listener runs only after the switch has happened, and by then the old tab has already been paused with the flag in its old state. The flag then stays true, so the next real exit from the store leaves the music running. The flag is raised too late and never lowered.

I will reverse the roles. The flag has to be true before the switch pauses the old tab, so in `setupTab` I attach a touch listener to each tab's indicator view. I capture the tab's index as `getTabCount()` before `addTab`. On `ACTION_UP` inside the view's bounds, and only when that index differs from `getCurrentTab()`, the listener sets the flag. It returns false so the normal click still goes through. The bounds check skips a touch that slides off the tab and so causes no switch. The index check skips a tap on the tab that is already current, where no change event would come to clear the flag. `onTabChanged` then sets the flag to false, so once the new tab is showing, leaving the store stops the music again.

`onResume` needs the same pattern. Calling `setCurrentTab` with `TAB_GOLD` or `PvPGame.lastStoreTab` can pause the tab being shown. So I set the flag true before the call and false right after it. This also covers the case where the target tab is already current and no change event fires.

Tests should check that music keeps playing across tab taps and on resume into either tab. They should also check that it stops when leaving the store after a switch, and after a tap on the current tab.